The app talks to the book service over plain HTTP: lending info, lending history, book detail, loan extension and search. These requests should go over HTTPS instead. The book detail screen must still recognise its own success and error responses once the request URL changes.

In BookInfoFragment, both the success callback and the error callback pick out the book detail response by comparing the tag with a hard-coded full URL for ContentsDetail.asp. A comment there says it must match NetworkController exactly. NetworkController's getBookDetail passes that same full URL as the tag, while most other calls use a short path such as "/LoanExtension.asp". So when the endpoints move to https, the fragment's literal must change with them. If it doesn't, the tag check fails silently: the detail never fills in, and the network-error dialog never appears.

I'm keeping the full-URL tag and just updating the scheme in both places. Moving detail to a short path tag like the other calls would be a larger change. Search also uses a full-URL tag, so whoever checks that tag probably needs the same update, and I still need to look. A test should confirm that a detail response is dispatched into the parsing branch and that an error reaches setBookRendStatus.